When the YM boss finishes its shadow skill, the three shadow copies and their motion streaks stay on the battle layer as leftover visuals. Once the skill ends, they should disappear from the scene so that stale sprites do not pile up or confuse the player.

Right now the shadow skill runs one move on shadowA and copies of that move on shadowB and shadowC. All three finish together and each calls skillShadowOver. That method only sets shadowActive to false. Nothing ever takes the three shadows or the headStreak, midStreak and tailStreak nodes off warLayer, so they stay visible after the skill is over.

The fix is to remove all six from warLayer inside skillShadowOver, with cleanup enabled. Because the method is called three times, I do the removal only while shadowActive is still true, so the first call removes them and the later two do nothing. I keep the existing reset of the flag after the removal. I am relying on the first call clearing shadowActive so that a second pass cannot remove nodes that are already gone.

I still need to check that those fields are re-created or re-added before the next cast, because with cleanup they may not be reusable. A test should cast the skill, let the moves finish, and check that warLayer no longer holds any of the six nodes. It should also cast the skill twice to confirm the second cast still works.